Saved records don't survive a restart when a field holds certain values. A clinic name such as "Riverside Pediatrics & Family <North>" makes the saved plist file unreadable, because the characters go into the XML as they are. A field that is an empty string, such as a blank additional phone number, comes back missing instead of empty. Non-ASCII text can also come back garbled. Whatever the app saves about a patient record should load back exactly as it was on the next start, with the same values and the same UUID.

Today Plist_RW builds the plist by string formatting. In plist_from_map, and in the plain-String branch of the writer, the string value goes inside <string>…</string> as it is, so an ampersand or angle bracket in a value such as IRMSName produces XML that the pull parser rejects. CreateMapFromFile reads the file in 1024-byte chunks and turns each chunk into a String separately. A multibyte UTF-8 character that straddles a chunk boundary is decoded from two halves and corrupted. The stream is also never closed.

For writing, I'll pass string values through TextUtils.htmlEncode in both places where they are emitted. It handles &, <, >, and quotes, and the parser decodes those entities back, so the round trip is exact. I'm only touching values, because the reported failures come from values. For reading, I'll collect the bytes in a ByteArrayOutputStream and decode them once at the end. A decoding InputStreamReader would also work, but whole-buffer decoding keeps the existing read-everything-then-parse shape. ByteArrayOutputStream.toString uses the platform default charset, which on Android is UTF-8, matching how the file is written. I'll close the stream after reading.

The empty-string case comes from the parser: <string></string> produces no TEXT event, so nothing is ever put for that key and the value vanishes. At the END_TAG for "string", if capturing_text is still set, I'll store "" under the pending key and clear the key. I need to confirm the TEXT handler already clears capturing_text after storing a value; otherwise this would overwrite real values with "". I also want to look at whether empty strings inside arrays take this same path, since the new branch writes into pmap.

The test should save a record whose IRMSName contains & and <…>, and whose AddPhone is empty. It should then stop and restart the app and check that both values and the UUID come back unchanged. For that to work, the test harness needs serveChanged available to every test, able to alter PatientInfo fields generally rather than only PINnum, and able to stack several changes on top of each other.